When the server cannot be reached, the splash screen never moves on. A failed start-up check, or a failed load of the type list, leaves the user stuck on the splash. The start should go on to the home screen with the types the app already had, still showing the server-down message, just as it does when the server answers with an unusable reply.

Start-up is a chain of two requests. The first is a check whose error handler is a plain StrErrListener. That handler probably only reports the error, so a network failure never reaches loadTypeList(). The type-list request has an empty onErr, so if that call fails, mbLoadOk stays false and gotoMainActivity() is never called. According to the comments, a malformed answer to the check and a refused answer to the type list both already let the start go on. Only transport errors stop it.

I'll give the check's error handler an anonymous subclass of StrErrListener. It calls super first, so the existing error message stays, and then calls loadTypeList(). In the type-list onErr I set mbLoadOk and go to the main activity only when mbIsActive is true. That follows the success path, so a failure that lands while the screen is in the background is picked up by onResume instead of starting an activity from the background. The field comment needs to say the flag now also covers failure. A test should stop the server, launch the splash, and check that the home screen appears and the server-down toast is shown.